The phone-binding page and the other login and profile steps type their submit streams with an opaque reactive type, `k.a.A`, instead of the project's RxJava `Observable`. This makes the page contract hard to read and inconsistent with surrounding code. The pages should expose `io.reactivex.Observable` consistently.

Today `submit()` in PhoneInputPage2 wraps the page with `A.just(this).flatMap(...)`. It returns `A.error` carrying a CANCEL `LocalException` when `data` is null or `requestGuard.isBusy()`. Otherwise it logs the SMS code through `LoginUtils.logSmsSubmit` and defers to the abstract `requestSms`, which also returns `A<Boolean>`. The name `A` says nothing about what the type is. The sibling pages (PhoneInputPage, ProfileNameInputPage), `AsyncBooleanSource` and `LoadImageTask` are moving to `io.reactivex` types in the same pass. This page has to follow so that overrides still match the base contract.

I'm swapping to `Observable.just`, `Observable.error` and `Observable<Boolean>` on both `submit` and `requestSms`, and leaving the guard, logging and cancel semantics alone. I'm not adding an adapter layer. Every subclass implementing `requestSms` must change its return type too, and so must `BasePage`'s declaration of `submit`; those still need checking. A test should confirm that a null `data` or a busy guard yields a CANCEL error, and that otherwise the `requestSms` result passes through.